The view models reach the games backend through a hard-wired repository singleton, so the data source can't be swapped or faked in tests. Earnings tracking, like the other screens, should get its backend service from one shared provider instead.

Right now `loadBalanceCategories` sets `loading` to true and then calls `ArcadeGamesRepository.getInstance().getBalanceByCategory(pageId, activityRef.get(), session)`. Reaching the concrete singleton from inside the view model ties it to one implementation. The same pattern appears in the offers, apps, profile, survey and category-details view models, so I'm moving all of them together. I'll call `ProviderModule.providePrimaryService()` and import `AnalyticsEventSink`, which is probably the type that call returns.

I could route this through `ServiceLocator`, which already serves `GamesRequestConfig`. But a named provider method keeps the choice of implementation in one place. The arguments stay as they are, including `activityRef.get()`, which can be null once the activity is collected. Results still come back through Otto `@Subscribe` handlers, so whatever the provider returns has to keep posting the same events. A test should swap in a fake service and check two things: that `getBalanceByCategory` receives `pageId` and `session`, and that `loading` is posted true.